The workspace tests, and several other screen tests, get past a screen's pull-to-refresh by jumping the main-looper clock a fixed number of seconds before polling. That ties the tests to the app's refresh timing and can still click rows while a reload is replacing them. Log-in setup (getting a token and marking the app as logged in) also lives in the workspace test class, and unrelated test classes import it from there. I want waits that key on the screen having actually finished refreshing, and a shared sign-in step every test can use.

Right now `GongZuoTaiFragmentTest.logInAs` calls `logIn(phone)`, then sets `MainConfig.isLogin` and `MainConfig.userId` from the response, the way `PhoneCodeActivity` would, and returns the token. It is public static, so the brand-certification, bid-review, qualification and scheme-service tests import it from this fragment test. That couples unrelated tests to this class. The shared base is the natural home, so I'll replace it with an inherited `signIn(phone)` that does the same three things. Every caller then switches from the static import to the inherited call. `SignedInScreens` also has its own `MainConfig`/`UserInfoBean` imports that probably go once it relies on the shared helper. That needs a look when I move things.

The timing problem is mostly in `closingThenDeletingADemandUpdatesListAndCounts`. It waits until `tv_fabu_count` reads "1" and then clicks `tv_btn_right` on the row. The count can update before the list's refresh has finished, so the click may hit a row the refresh is about to throw away. For the "mine" list opened via `C_PARAM_TYPE` 1, the test idles the main looper for a flat five seconds and then waits for a non-empty adapter. The comment explains why: opening it auto-refreshes, which empties the list before reloading. The market-side workbench test does the same with four seconds, to get past a 3-second fallback `finishRefresh(3000)`, and then checks `RefreshState.None`. These magic durations encode app internals. They also run every other delayed task on the looper, such as debounces and toast timeouts, as a side effect.

Rather than tune those numbers, I'll add a `refreshed` check to the base test. It takes either a `SmartRefreshLayout` directly or a view to search, and reports whether that layout has settled back to its idle state. Then the waits become conditions. The workspace waits for count "1" and `refreshed(ws.getView())`. The mine list waits for a non-empty adapter and `refreshed(mineList.getRootView())`. The market test waits for `refreshed(refresh)`. In the same spirit, `MessageNewActivityTest` folds the trailing "欢迎加入" check and the empty-adapter check into its `waitUntil` conditions. They become part of "settled" instead of one-shot assertions that can run a frame too early.

There are edge cases to watch. The refresh's finish may come from that delayed fallback, so I need to confirm that `waitUntil` lets delayed main-looper tasks run while it polls. Otherwise removing the explicit `idleFor` would make it spin until timeout. "Refreshed" alone is also true before an auto-refresh has started. That is why I keep it paired with a content condition, like the count or a non-empty adapter, and it relies on the freshly built list starting empty. If a view tree held more than one refresh layout, the view-based overload would need a clear rule. I'll probably require all of them to be idle.

In this file, the `MainConfig`, `Duration`, `BooleanSupplier` and `shadowMainLooper` imports fall away. The `logInAs` Javadoc moves with the helper. `publish` and `join` stay here because other tests still import them statically.

As for verification, the rewritten tests themselves are the check. They should pass with no fixed clock jumps. `signIn` must leave `MainConfig.isLogin` true and `userId` set exactly as `logInAs` did, since the screens read those. Each close/delete/unlock click should happen only after the relevant list reports its refresh finished.